The favourites contact picker misbehaves while its contacts are still loading, and its letter sidebar has a gap. Typing in the search box or tapping the clear button before the list arrives hits an adapter that does not exist yet and crashes. Text typed during loading should also still filter the list once it appears, and clearing early should leave the full list. Separately, touching a sidebar letter sometimes does nothing: the first touch on the first section never scrolls, and after scrolling by hand, tapping the same letter again no longer jumps back.

Right now ss_contactAdapter is only created in ss_loadAllContacts, after the contacts finish loading. The search field's onTextChanged calls ss_contactAdapter.searchFilter.filter unconditionally, and so does the ss_tvClear click handler. The existing comment even admits that typing before the load reaches a null adapter. Both paths therefore throw a NullPointerException if the user is quick. Guarding them with a null check stops the crash. On its own, though, that would quietly drop whatever was typed. So right after setAdapter in ss_loadAllContacts I also run the filter once with the current text of ss_search_contact. That way early input is applied as soon as the adapter exists. For an early clear, the text is already empty, so the filter runs on "" and the full list shows. I prefer this to queuing the text in a field, because the EditText already holds the truth.

The sidebar problem comes from ss_lastPos. In the OnTouchSectionListener it stops repeated scrolling and vibration while a finger drags inside one letter. But it is never reset between touches. It starts at 0, so the first touch on the section at position 0 neither scrolls nor vibrates. It also keeps the last letter forever, so if the user scrolls the list by hand and taps that letter again, nothing happens. The fix is to forget it at the start of each gesture. I can't change EasyRecyclerViewSidebar's own handling easily, so I add an OnTouchListener on ss_section_sidebar that sets ss_lastPos to -1 on ACTION_DOWN. It returns false, so the sidebar still consumes the event and fires its section callback as before. That listener has to be registered alongside the existing one. Within a single drag the suppression is unchanged, because only ACTION_DOWN resets it. I also update the comment that describes the starting value.

One thing to check is the listener order. A View's OnTouchListener runs before its own onTouchEvent, so the reset happens before the section callback for the same down event. That ordering is what makes the first letter scroll.

Tests should pin down three things. First, text typed while the IO scheduler is held back still filters the list after it loads. Second, clearing before the load leaves all entries visible. Third, touching a letter, scrolling back to the top by hand, then touching the same letter again scrolls to it a second time. Holding the load back needs the Rx IO scheduler replaced with a TestScheduler, and the plugins reset after each test.